The contact list still formats each session's last-update time with the old date helper, while the message views have moved to the shared time formatter. Contact rows should format their times the same way, so the app stops depending on the old helper for this.

Right now the contact adapter fills each row's lastTime text view by passing contactInfo.getUpdateTime() through DateUtil.getTimeDisplayV2. The message adapter is moving from DateUtil.needDisplayTime to TimeFormatter.isGapAtLeastFiveMinutes. If the contact list stays on DateUtil, one screen may show times differently from the other, and DateUtil cannot be retired. The simplest fix is to swap the import and call TimeFormatter.formatUnixTime with the same argument. That is better than adding a wrapper inside DateUtil, which would keep the old package in use.

The risk is units and output. The name formatUnixTime suggests seconds, so I need to check whether getUpdateTime returns seconds or milliseconds. I also need to check what the method does with zero or missing times. A test should feed a known update time, and zero, through the row binding and check the exact text shown in lastTime.